The location detail screen's admission loop names each price entry with a bare `a`, and nearby composable singletons go by opaque numbered names like `lambda_1`. The code should read for what it does, so maintainers can follow the admission formatting and the reused UI pieces without guesswork.

In `RedLocation`, `location.admission.forEachIndexed` hands each entry to a lambda parameter named `a`. That entry then goes into either `location_detail_admission_adult_child` (index 0) or `location_detail_admission_family` (every later index). The comment above the loop already explains the position rule. The variable name, though, says nothing about the value being a price. I'll rename it to `price`. This is purely cosmetic: the index check, the string resources and the `body18` style all stay exactly as they are. The behaviour for an empty list or a single entry doesn't change either.

This is part of a wider naming cleanup. In the manage-users singletons, `lambda_1` and `lambda_2` are identical OK labels, so they collapse into one `okButtonText`, and `lambda_3` becomes `logoutErrorText`. Any callers of the old names probably need updating. Since nothing behaves differently, the only thing a test needs to confirm is that the admission lines still render with the first entry in the adult/child wording and later entries in the family wording.